When the business circle forward view is reused for a different item, it can stay hidden after an earlier item lacked forward info. It can also show forward text left over from an earlier item. Each bound item should show its own forward block, or none, with no stale text.

The binding method hides the whole view with setVisibility(View.GONE) and returns early when there is nothing to forward. On the normal path, nothing ever makes the view visible again. This view probably lives in a recycled list row. A row that was once bound to an item without forward info then stays gone for every later item that does have it. The fix is to set the view to View.VISIBLE right after the early-return check, so each bind sets its own state. I keep this inside the bind rather than relying on the caller, because the view owns the decision to hide itself.

The forward text has the same reuse problem. forwardImage is already reset to default_supply_icon before it is filled, so I clear forwardContent with an empty string in the same way before it is set. If the later code only sets text on some branches, the old text no longer leaks through. A test should bind a view with no forward info, then rebind it with forward info, and check that the view is visible. It should also bind an item with forward text, then one whose text is never set, and check that the text is empty.